In the file screen, when the device answers the SD query more than once (for example, a reply to another query), the app sends the head of the file request queue again. It can resend a request that is already under way, or ask for one from an empty queue. Requests should start only once per listing.

Today, when an SD answer arrives and the card is present, the handler takes mCmdQueue.get(DEFAULT_FLAG) and sends it through mSession. The head stays in the queue until its 427 reply removes it. So if a second SD answer comes in, perhaps triggered by another query, the same head goes out again while the first request is still being served. If the queue has already drained by then, the get fails or sends nothing useful. The SD answer is only meant to kick off the chain once.

I'll keep a boolean field, mListAsked, on the activity. The first SD answer sets it and sends the head; later answers return early. I prefer this over checking whether the queue is empty, because a non-empty queue still has its head in flight. Other places that begin a fresh listing probably need to reset the flag, and that still needs a look. A test should deliver two SD answers and check that only one request is sent.